When any step of the viewer's message handling throws, PageViewActivity closes with the viewer-error result. Nothing records what went wrong, so these failures can't be diagnosed. The throwable behind the viewer-error exit should be recorded together with that result code before the viewer closes.

In PageViewActivity, the message-handling block catches every Throwable and calls closeViewer(local, RESULT_VIEWER_ERROR, null). This is deliberate: the comment says a failure in any step should end the viewer rather than leave a half-built screen. I keep that behaviour. The only problem is that the throwable is dropped, so the caller sees RESULT_VIEWER_ERROR and nobody can tell which step failed or why. The project already has an ErrorLogger class in the unnamed package. I'll import it and call ErrorLogger.log(th, RESULT_VIEWER_ERROR) just before closeViewer.

I log before closing so the record exists even if closeViewer itself has trouble. I pass the result code so the log line can be matched to the exit the caller sees. I still need to check ErrorLogger.log's signature and confirm it doesn't throw. If it did, closeViewer would be skipped.

A test should force a step to throw. It should then check two things. The viewer still finishes with RESULT_VIEWER_ERROR. One log entry carries that exception.